The music list base class is raw: iterating a list yields plain Objects that callers have to cast. `indexOfIdFrom` matches on the `id` field rather than the song's `rid`, so lookups by song id miss. Lists should be typed by their item, and id lookups should match on `rid`.

Today `MusicList` is declared raw, implementing `Iterable` and `Cloneable`, and `iterator()` returns a raw `Iterator` over `items`. Every caller casts to `Music`. `indexOfIdFrom(long id, int pos)` scans from `pos` and returns the first index whose item's `id` equals the argument. Its doc comment says it compares only the id field, but the songs built for lists carry their identity in `rid`. So a lookup keyed by song id compares against the wrong field. I'll switch the comparison and the comment to `rid`, keeping the same start-at-`pos` behaviour.

For typing, I'll make the class generic as `MusicList<T extends Music>`, implement `Iterable<T>`, and have `iterator()` return `Iterator<T>`. `MusicListInner` then becomes `MusicList<Music>`. Its checksum loop also reads `musicId` and should move to `rid` so it agrees with the lookup. Whether the `items` container is itself typed, so the iterator compiles without an unchecked warning, still needs a look.

Tests should check that the lookup finds a song by `rid` at or after `pos` and skips earlier matches.